The main screen's activity does not read as, and probably does not build as, ordinary Android code. Its tab bar setup and view binding call the QMUI, ButterKnife and AndroidX helpers through short names whose meaning is unclear, and the bound fields carry no view IDs. I want the screen expressed in the libraries' real public API with explicit IDs. The behaviour must stay the same: four bottom tabs (试题库, 开车指南, 开车技巧, 我的) with their icons, swiping disabled, and the banner container bound. That makes the screen maintainable and buildable again.

Right now MainActivity binds three fields with a bare @BindView: the QMUIViewPager, the QMUITabSegment and the banner FrameLayout. ButterKnife's annotation needs the view ID, so these probably fail to compile. Even if they didn't, nobody reading the class can tell which layout views they mean. The generated-style binding class for MainActivity already looks up R.id.pager, R.id.tabs and R.id.bannerView, so those are the IDs to put on the annotations. The other screens touched alongside this one, DatiActivity and Tab2Frament, get the same treatment.

The tab setup is the bigger problem. It calls tabSegment.G(), then builder.j, g, i, b, e, f, h and k, then builder.a(this), tabSegment.p, A and M. It also uses e_2.k for sizes and androidx.core.content.a.d for drawables. None of these is readable, and they don't match the public API of QMUI or AndroidX that the rest of the project now uses. I'll map each call by its role.

The mapping for the tab segment is this. tabBuilder() gives the builder. setTypeface(null, Typeface.DEFAULT_BOLD) takes the typeface pair. setSelectedIconScale(1.0f) takes the float. setTextSize takes the two size arguments. setNormalDrawable and setSelectedDrawable take the two icons. setText takes the title. The two boolean flags become setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). build(this) produces each QMUITab, addTab adds it, and notifyDataChanged applies the added tabs. setupWithViewPager(viewPager, false) links the pager without taking titles from its adapter.

For the helpers, the drawables go through ContextCompat.getDrawable. The text size goes through QMUIDisplayHelper.sp2px. In Tab2Frament the other helper, e_2.a, becomes dp2px, so the two conversions must stay distinct and not collapse into one.

I'm keeping the structure as it is rather than tidying it. One builder is reused for all four tabs. The shared style (typeface, icon scale, text size) is set once and carries over to every tab. Each tab's icons and title are set right before its build(this) call, because build snapshots the builder's current state. Reordering those calls would put the wrong icon or label on a tab. The first tab calls setDynamicChangeIconColor(false) twice. That is redundant but harmless, and it is not worth restructuring in a change whose point is to keep behaviour identical. The same goes for the ordering of addTab before notifyDataChanged: tabs added after that call would not show until it runs again, so notifyDataChanged stays last. setSwipeable(false) on the pager stays untouched.

Alongside this file, MainActivity_ViewBinding has to switch from c.c to Utils.findRequiredViewAsType so the binding class compiles against ButterKnife's real internals. The other screens need the same translation for Glide (with/load/into, asBitmap, CustomTarget) and for the adapter click listeners (setOnItemClickListener, onItemClick, getItem). Whatever else in the project still calls the short forms needs a look too.

To verify, I'd launch MainActivity and check several things. The bottom bar should show exactly four tabs, labelled 试题库, 开车指南, 开车技巧 and 我的 in that order. Each tab should show its normal icon and switch to its selected mipmap without tinting. Labels should be bold at the 12sp size. Tapping a tab should change the pager page, while swiping should not. The banner container should resolve to the R.id.bannerView view rather than causing a binding error at startup.